The sort-by-own-order click handler calls members whose names are unclear, such as prefs.put, sortDirty, filterDirty and getAdapter().a_5.a(). It should read as plain RecyclerView code matching the rest of the sorting and drag code, so maintainers can follow what a click refreshes.

Today SortOwnClickListener stores SourceMode.OWN under the "sc" key through prefs.put and sets categoryStore.mode to OWN. It then sets the sortDirty and filterDirty flags and calls a_5.a() on both the sorting list's adapter and the main activity's category adapter. That last call is probably a full data-set refresh, but nothing in the name says so. SortByUseClickListener has the same steps with BY_USE, and the drag callbacks are moving to ItemTouchHelper.Callback with onMove, getMovementFlags and notifyItemMoved. So this listener should move to the same names in the same pass.

I keep the order of steps and only switch to putValue, the sorted and dirty fields, and notifyDataSetChanged on both adapters. Behaviour should not change. I still need to check that UnitStore really exposes putValue, sorted and dirty under those names. A test should check that a click persists OWN under "sc", sets the mode to OWN, sets both flags, and refreshes both adapters.